On the boxer's "appointed me" order status screen, the avatar sometimes shows the boxer instead of the booking user. When the order has a boxer_id, the picture and the name, tap target and chat all point to different people. The avatar should always show the booking user.

In BoxerOrderAppointMeStatusVC, when orderVO is present, headImg gets its identity from orderVO.boxer_id and boxer_user_type whenever boxer_id is greater than zero. It falls back to user_id and user_type only otherwise. On this screen the viewer is the boxer and the other party is the booking user. The gender icon right below already uses orderVO.user_gender. So for any order with an assigned boxer, the avatar probably shows the viewer's own picture, while the rest of the header describes the customer.

The fix is to drop the branch and always set headImg from user_id and user_type. I considered flipping the condition instead, but no case on this screen should show the boxer. A zero user_id now simply passes through, as the old fallback already did. I should still confirm that the name, click handler and chat entry really read user_id, as I expect. A test should check that an order with both boxer_id and user_id set shows the user's avatar.